In the video list, the cover image for each row is requested through Glide with an unclear terminal call, `z`, that does not match Glide's public request API. This probably stops the project from building against the library, so covers do not show. Each row should load its cover into the player's thumbnail view.

When a row is bound, the code calls `viewHolder.videoView.X` with the URL, the title and 0. It then builds `Glide.with(context).load(cover)` and ends the chain with `.z(viewHolder.videoView.G0)`. The `load` part is standard. `z` is not a name I can match to Glide's documented RequestBuilder, so it probably fails to compile, or at best depends on something outside the public API. The documented way to end the chain is `into(ImageView)`. That method targets the same view and starts the load, so I am using it directly. I am not wrapping the call in a helper, because that would only hide the same call.

The same pattern shows up elsewhere. There are `s`/`a`/`z` Glide chains in other adapters and activities, and QMUI builder calls such as `c(1).a()` and `h(...).o()`. All of them need the same treatment, or the build stays broken. I am leaving `X` and `G0` alone. Their meaning is unclear and they belong to the player view class, which still needs a look.

Null or empty cover URLs keep whatever handling Glide applies to them. A test should bind a row and check that the cover request targets `G0`. Beyond that, a clean compile is the main check.